Several lottery screens, including the K3 one, check the result of a ball selection against the bare number 1432778633 to decide whether to clear the same number from the paired group. The meaning is opaque, and the check breaks silently if the selection state values change. It should refer to the named "selected" state.

In OldK3 the click handler gets `which` either from `ballTable.toggleBall` (dantuo tab, first group) or from `ballItem.select`. When `which` equals 1432778633 and the play is dantuo or `PT_2T` with `i < 2`, it clears the same position in the other group. The magic number says nothing about intent. It also couples this screen to whatever value the selection code happens to return for "now selected". HappyPoker, ElevenSelectFive, Ssq and Dlt repeat the same literal.

I'll compare against `BallItem.STATE_SELECTED` and import `BallItem` here, and make the same replacement in the sibling screens. The value the selection methods return for the selected case probably needs a look, to confirm it matches this constant. Behaviour should not change. A test should pin down both cases. Selecting a number already in the other group clears it there. Deselecting leaves the other group untouched.